The main screen fragment does not build. The classes it depends on are either missing or do not provide the calls it makes: the settings store, the context holder, the keep-alive notification manager, the reply-logging helper and the message-log database.

The fragment should work against these classes as they exist. Turning auto reply on should always set the enabled flag, and should show the ongoing "keep alive" notification only when that setting is on. The rating prompt should still depend on the message log: the first log must be more than 48 hours old and there must be at least 5 logged entries.

Today the fragment imports `ContextHolder` from `data`, `AppPreferences` from `preferences`, `AutoReplyManager` from `helpers` and `AutoReplyHelper` from `support`. It calls `ContextHolder.setContext`, `AppPreferences.getInstance`, `settings.shouldStartService()` and `MessageLogsDB...logsDao()`. None of these match the classes being put in place. Those classes live in packages with unclear short names (`k6`, `o6`, `p6`, `u5`), and they expose `ContextHolder.init`, `AppPreferences.get`, `isKeepAliveEnabled` and `MessageLogsDB.getDao`.

I could add aliases or wrappers under the old names. Instead I will point the fragment at the real names, because other code already uses them. The new `NotificationService` test calls `o6.AppPreferences.get` and `MessageLogsDB.getDao()`, and `AutoReplyHelper` itself logs through `getDao()`. One name per operation keeps everything consistent. `shouldStartService` becomes `isKeepAliveEnabled`, which reads the keep-alive preference. That matches what `AutoReplyManager.start()` does: it posts an ongoing notification on the keep-alive channel. The enabled flag stays set regardless of that preference.

Behaviour that must not drift:
- **48-hour check:** it stays in long arithmetic (`48 * 60 * 60 * 1000L`), and a first log time of 0 or less still counts as no logs.
- **Log count:** the threshold remains `>= 5`.
- **Database instance:** `MessageLogsDB.getInstance` works on the application context and rebuilds its instance when that context changes. Passing `getApplicationContext()` as the fragment already does is fine.

Other callers of the old names, such as `setContext`, `getInstance` on the preferences and `logsDao`, probably exist elsewhere and still need a look.

A test should pin down three things:
- After enabling auto reply, the keep-alive notification is posted only when the keep-alive preference is on, while the enabled flag is set in both cases.
- The prompt condition is false with an empty log, false with fewer than 5 entries, and true only once the first entry is more than 48 hours old and at least 5 entries exist.